The store details screen fails to build because it still sets `focus` on the store info entity, and that property has been renamed to `isFocus`. The view model should set the new property so the screen compiles and the follow state keeps showing correctly.

In StoreDetailsVModel there are two paths that fill the store info entity. When the user is logged in, a zip-style combiner pairs the store info with the focus request result. It stores the entity in `storeInfoEntity`, then copies `t2.message` into the entity's focus flag before passing it to `rxStoreDetail`. When the user is not logged in, the single store info stream forces the flag to false. Both paths still assign `focus`. The entity now exposes the flag as `isFocus`, which is probably a Kotlin/Java boolean naming convention. That leaves these assignments pointing at a property that no longer exists.

The fix is to rename the assignments to `isFocus`. I leave the data flow and threading as they are, so the values stay `t2.message` and false. Other readers of the flag, such as layout bindings or other view models, probably use the old name too and still need a look. A test should confirm the logged-in path gives the request message as the flag and the anonymous path gives false.